The three rows on the statistics tab show figures in the wrong places. The pass-chance ring and label show the overall answer accuracy. The today row shows the pass chance. The all-time row shows today's accuracy. Each row should show its own figure: today's accuracy, all-time accuracy and pass chance. For users without premium, the locked rows should stay empty, with no progress and no percentage, so nobody sees a misleading value.

In the binding base constructor, each ring and label is kept under at least two names. The names are paired wrongly. progressGoal points at sportProgress, which is the same view as allAccuracyProgress. progressToday points at scienceProgress, which is passProbabilityProgress. progressTotal points at entertainmentProgress, which is todayAccuracyProgress. The text views have the same problem: tvGoalPercent is dtp20, which is tvAllAccuracy; tvTodayPercent is dtp21, which is also tvCaPass and titleTwo; tvTotalPercent is dtp32, which is tvTodayAccuracy. So any code that writes the "goal", "today" or "total" fields fills the wrong row. I will fix the pairing in the binding rather than swap field names at every caller. That keeps both names on one view, and every caller ends up consistent. After the fix, progressGoal and tvGoalPercent are the pass-chance ring and dtp21. progressToday and tvTodayPercent are the today ring and dtp32. progressTotal and tvTotalPercent are the all-time ring and dtp20.

With that pairing, GoalUpdateJob would write the overall correct share into the pass-chance row, so it should stop touching progressGoal and tvGoalPercent. PassRateCollector should be the only code that fills that row. bindItems zeroes it when there are no answers. PassRateCollector and the code that writes the today and all-time rows probably need a check that they use the names they mean. Tests should pin two cases. For a non-premium user, allAccuracyProgress, todayAccuracyProgress and passProbabilityProgress read 0, and the accuracy labels are GONE. For a premium user with earlier and same-day answers, each row carries its own value.